The HyprMXBridge adapter is hard to read because its local variables and parameters carry meaningless names. Wrapper factories return values named `a` or `b`. Both `createHandlers` overrides build their map in a local that is itself called `createHandlers`, so it looks like the method. Every handler callback names its request parameter `ct2`. The other ad adapters are getting the same cleanup. I want this file to use descriptive names that match those adapters, so reviewers can follow the handler registration and wrapper code. Behaviour, handler keys and return values must stay exactly as they are.

Today the file works, but it reads badly. The three static factories `wrapOfferListener`, `wrapWebViewClientListener` and `wrapSkipListener` each build an inner wrapper through `owner.new ...Wrapper(listener, context)`. They store it in a one-letter local (`a` twice, `b` once), update the `stepCounter`/`stepIndex` bookkeeping, and return it on every path that does not throw. The two `createHandlers` overrides start from `super.createHandlers()`, store the result in a local also named `createHandlers`, and register a series of anonymous `Entry` objects keyed by `decrypt(...).intern()`. One is in `HyprMXSdkBridge`; the other registers the offer and helper lookups. Each `Entry.handle` takes `List<Object> list, AdRequest2 ct2`. The static initializer catches `Throwable th` and rethrows it through `sneakyThrow`.

None of this is a bug. The trouble is that a reader keeps translating. A local that shares the enclosing method's name makes `createHandlers.put(...)` look like a call on the method. `ct2` says nothing about what the argument is, while the wrap factories already call the same `AdRequest2` type `context`. The sibling adapters are being brought to the same vocabulary: `FiveCorpAdapter` now builds its map in `handlerMap`, and `InMobiAdapter` and `ProviderTypes` name their locals by meaning. This file should follow the same conventions.

So I'm doing a pure rename with no structural change. The map local becomes `handlerMap` in both overrides, matching `FiveCorpAdapter`. The wrapper locals become `wrapper`. The callback parameter becomes `context`, the name the wrap factories already use for that type. The static initializer's caught throwable becomes `thrown`. I considered also restructuring the handler registration, for example by hoisting the anonymous entries into named variables as `FiveCorpAdapter` does. I'm not doing that here. It would enlarge the change and mix refactoring into what should be a trivially reviewable rename. The counter arithmetic, the branch structure and the other `catch (Throwable th)` blocks in the wrap and handler methods stay exactly as they are.

The renames need a little care about scope. Inside each anonymous `Entry`, calling the parameter `context` could shadow an outer field of that name. None of the `handle` bodies reads the request argument, though. They only cast `list.get(0)` or call a getter such as `getDependencyHolder()` or `getHelper()`, so nothing changes meaning. I still need to check that neither nested class has a field or inherited member called `handlerMap` that the new local would hide. Inside the `createHandlers` methods, the only uses of the local are the `put` calls and the final returns, and I'll rename all of them together. `wrapper` doesn't clash with the wrapper class names, because those are types and not variables.

No other file needs to change for this file to compile, since only locals and parameters are renamed. Nothing public, no signature types and no keys are touched. Callers of `wrapOfferListener` and the others, and any subclass relying on `super.createHandlers()`, see exactly the same API. The matching renames in the other adapters are separate cleanups done for consistency, not because of a dependency.

Verification is mostly about showing that nothing changed. The project must compile. Any existing test that builds these bridges and inspects the handler maps should still see the same set of keys and the same objects returned from each `handle` call. A useful regression check is to call `createHandlers()` on both bridge classes and assert that the registered key sets are unchanged. That check should also confirm that each entry still returns what its getter produces for the given argument.